Several contact screens misbehave. If the search box is typed into and cleared quickly, results for the old text can still show up once their queries finish. The internal-mail link from a member's card puts the member's name into the address unencoded, so Chinese names break it. A card opened by IM id never shows the member as a favourite, even when they are one. The contacts home page can lose its header when a pager marks it visible while its view is detached. Each of these should behave correctly and be pinned by screen tests.

In the search screen, `getData` and its department counterpart run the query on a fresh thread. The thread writes the result into the shared `memberAdapters` or `memberAdapters2` field and sends an empty message. The handler then copies whatever that field holds into the list. Nothing connects a result to the text it answered. So if I type "王" and clear the box before the thread ends, the late result lands in the list after the box is empty. The fix has the thread send its text and its result together in the message. The handler keeps the result only when that text still equals what `edit_et` holds. I want a test that does this twice, once for a member word ("王") and once for a department word ("信息"). Each pass sets the text, clears it, sleeps long enough for the threads to finish, drains the main looper, and records the text of both recycler views. Since every run must leave both lists empty, I can build one string and compare it to "| | ".

On the member card, `sendInnerMailByWebView` formats the display name, user id, uid and token straight into the query string. A name like 周杰 goes out raw. Each argument should be `Uri.encode`d. The existing assertion on the started web view's `url` extra then has to expect `%E5%91%A8%E6%9D%B0` in place of the raw characters. The rest of the expected prefix stays as it is.

The favourite check on that card compares the returned id list against `uid`. That field is probably null when the screen comes from `startByImid`, so a real favourite shows as not one. Comparing against `bean.realmGet$userId()` works for both entry points, as long as `bean` is guarded against null. I'll extend the favourites test: after un-favouriting, tap the star again and wait for "添加收藏". Then open the same member with `UserDetailActivity.startByImid(home, "zhoujie")` and wait for the star's drawable to come from `R.drawable.collection_sel`. The wait matters because the favourite query answers asynchronously.

For the home page, I think a pager calling `setUserVisibleHint(true)` while the fragment is detached makes it reach into header views that are not bound at that moment. I still need to look at how the fragment handles that hint and its view lifecycle before settling on the fix. The test should act the way a pager does. It finds the page in `android.R.id.content`, detaches it, sets the hint, reattaches it with `commitNow`, and asserts that `top_tv_title` reads "通讯录". That shows the header came back right rather than being skipped or crashing.

The older group picker has the same kind of race. Its background runnable cleared and refilled `datalist` off the main thread. Now the rows should be applied on the main thread, and only when the department is still the current one and the box is empty. That fix has its own test elsewhere, so here I only cover the screens above.